Two test base classes each carry their own copy of the spinner helpers that wait for a label to appear and then select it, and the copies have already drifted apart in how they decide the label is present. Tests in any feature area should be able to pick a spinner item by its visible text using one shared, consistent behaviour instead of per-area duplicates.

Right now `RipaTestBase` and `ShgTestBase` both define `choose(Spinner, String)` and a private `position` helper. `position` scans the adapter and matches by `CommonSpinner.getName()` or `String.valueOf(item)`, returning -1 when nothing matches. The Ripa copy waits for `position >= 0`, but the Shg copy waits for `position > 0`. So in Shg tests a label that first matches at index 0 never satisfies the wait, and the test runs into `waitFor`'s "timed out waiting" failure. Both classes extend `AppTestBase`, which already owns `waitFor`, so that is the natural home for a single copy. A separate utility class would also work, but it would just add another place for code that already depends on the base's waiting machinery.

I am moving `choose` and `position` into `AppTestBase` as protected static methods, using the `>= 0` check. Then I am deleting both copies along with their now-unused imports: `Adapter`, `Spinner` and `CommonSpinner` go from both subclasses and move to the base. For Shg tests this loosens the wait, because a match at index 0 now counts. That is probably fine, though any Shg test that depended on the old strictness still needs a look. The existing Ripa and Shg tests that call `choose` should keep passing unchanged. That is the main thing to confirm.